The contracts screen refers to every animation and text string by a raw number: the card backgrounds, the nine contract pictures and list icons, the info-row icons, the title, the sign button, and the day/hour/minute labels. Nobody reading it can tell which asset a line uses, and a reordered or regenerated resource pack would break it silently. I want these references to use the readable resource and text identifiers already used for assets elsewhere, with no visible change on screen. The same cleanup is being applied across the other UI screens.

Right now ContractScreen passes bare integers to loadAnimation and loadText everywhere. CARD_RIDS and ICON_RIDS are nine-element arrays of literals such as 327897 and 393329. The comment above them says they are ANM_CONTRACT_01..09 and ANM_CONTRACT_ICON_01..09, but the numbers are not in ascending order, so the only thing tying each slot to its name is that comment. The four info rows on each card pass two animation numbers apiece to UiScript.addLine. The title, the sign button, the duration units and the contract names all use five-digit text ids.

Nothing is broken functionally. The problem is that the meaning lives outside the code. I want each reference written with its symbolic name from ResourceIDs or TextIDs, so the source says what it draws. The sibling files are getting the same treatment: UiScript's HUD and share button, HQScreen's tabs and input field, ShopItemInfo's info lines. Those also use the same slice box, income, cash and people icons, so sharing the constants keeps the screens consistent.

The change has to be a pure renaming, so every constant must resolve to exactly the literal it replaces. The array order matters most. Slot i of CARD_RIDS must become ANM_CONTRACT_0(i+1) only if that constant really equals the old literal in that slot; otherwise contract pictures get shuffled. The same applies to ICON_RIDS. A few names read oddly for where they are used. The time row uses the icon named ANM_ICON_INFO_PEOPLES, and the cost and XP rows use ANM_INFO_YELLOW_ROW_01. I keep those names because they match the numbers already there, and I am not changing the look.

getName is the delicate case. It computes loadText(65636 + contractId), which assumes the nine contract name strings are contiguous text ids. I keep the arithmetic and write the base as TID_CONTRACT_ID_1_NAME, so that constant has to be exactly the first name id. A sorted table of names would avoid relying on contiguity. But the current code already depends on it, and changing that is out of scope. The -1 guard that returns an empty string stays as it is. getDurationText picks singular or plural with the same comparisons against 1440, 60 and 1 as before; only the text ids get names (TID_DAY/TID_DAYS, TID_HOUR/TID_HOURS, TID_MIN/TID_MINS).

I considered an enum or a wrapper type for ids. I reject it because loadText and loadAnimation take plain ints, addLine takes ints including -1 for "no row", and getName does integer addition. The constants should be plain static final ints so the static final arrays stay int arrays and nothing at the call sites changes shape. I still need to check that every name used here actually exists in ResourceIDs and TextIDs with the right value, and that the screen imports or can reach both classes.

A test should pin the mapping rather than the rendering. It should assert that each CARD_RIDS and ICON_RIDS entry equals the previous literal at the same index. It should assert that getName(k) loads text id 65636 + k for k from 0 to 8 and returns "" for -1. It should also check that the constants used by the duration labels, title, sign button, slice box, card background, lock mask and tutorial arrow equal their old numbers. If all of those hold, every reference except the four info rows is the same at runtime.